Parsing a feed whose <image> element has no <width> or <height> fails with a NullPointerException, so the whole announcements list fails to load. Those two children are optional in RSS. When they are absent, the feed should parse, and the image should get RSS's default size of 88 by 31.

Right now Image$$TypeAdapter starts url, title, link, width and height as null, and fills each one only if the matching child element appears. It then hands all five to AutoValue_Image, whose constructor throws NullPointerException for any null. That is fine for url, title and link, which RSS requires. But width and height are optional, with a spec default of 88 and 31, so a spec-conforming feed that omits them breaks the whole parse. The simplest fix is to start width and height at "88" and "31" as strings, matching how they are stored, so a present element still overwrites them. I'd rather not loosen Image to allow nulls: callers would then have to deal with a value the spec already defines. The class comment also has to change, since it claims every missing child fails.

The test should take the stoneco quarry-updates feed, strip both <width> and <height>, and check that the announcements list still loads with the expected titles. It can sit beside the existing isPermaLink default check in a renamed test that covers optional elements generally.